Saving a remote that is already saved opens SaveActivity twice. It also leaves the cursors and database handles opened by the save path unclosed. The test helper that reads the saved names leaks its database in the same way. A repeat save should open the save screen once and release every database resource it opens.

In the fragments' save handler, dataBase() fills the cursor and db fields, and the loop walks the rows. On a match, deleteFragment() runs, and it already starts SaveActivity. The loop then keeps going. After it, saveFragment() inserts the row and the handler starts SaveActivity again. deleteFragment also writes into the shared cursor and db fields, so it overwrites the handles the loop is reading. None of these cursors or databases are closed. I'll make deleteFragment use locals and close them. After a match I'll record alreadySaved and break out of the loop. I'll close the walk's cursor and db before saveFragment, close saveFragment's own cursor and db, and start the activity only when there was no match.

The test helper savedNames() in Remotes also chains getReadableDatabase() into query() and never closes the database. I'll keep the SQLiteDatabase in a local so it can be closed after the cursor. A test should check that a repeat save leaves the name stored once. If the test framework allows it, it should also check that only one SaveActivity is started.